Activities and view holders across the app cast the result of DataBindingUtil.setContentView and DataBindingUtil.bind to the concrete binding class. These casts are redundant noise that linters flag. They should go, so binding setup reads cleanly, with behaviour unchanged.

In this activity, onCreate assigns binding from DataBindingUtil.setContentView(this, R.layout.activity_mainfileds) with an explicit (ListPanelBinding) cast. The view holder assigns its binding from DataBindingUtil.bind(v) with an (ImageBaseBinding) cast. Both DataBindingUtil methods are generic in the return type, so Java infers the binding type from the field being assigned. The casts add nothing at compile time and only clutter the code. Dropping them keeps the same checked type at runtime, since the erased generic return still gets a checkcast to the field's declared type.

The same pattern appears in many other activities, such as AddPredefinedFields, SplashScreen, CreateAccount and InvoiceSettings, so I am removing the casts everywhere together rather than piecemeal. The field declarations stay typed as before. That matters, because inference relies on them. If a field were typed loosely, removing the cast would loosen its runtime check, so each site needs a quick check. No new tests are needed. A clean build and the app launching these screens as before is the check.